When the XCASH cash inquiry response is missing, or carries no total due amount, building the due amounts throws a NullPointerException instead of simply leaving the adjusted due unset. The failure comes from reading the total due amount after the guarded block that checks for it, and from reading the credit/debit code straight off the response in the fallback branch. A missing total due should be a normal outcome. The actual and adjusted due should only be set when there is a value to set, and the rest of the consolidation should carry on.

In this method, the total due amount's credit/debit code is read inside the block that runs only when an XCASH cash inquiry response exists and the nested condition around the total due passes. That block signs the actual due: D keeps the amount, C prefixes a minus. After the block closes, though, the unsigned `totalDueAmt` is built again from `xcashCashInqRespWrapper.getResponseData().getTotalDueAmount().getAmount()` with no guard at all. If the wrapper is still null because `getXCASHCashInqResponse()` returned null, or if the total due was missing, that line dereferences null before we even look at `invariantId`.

I'll declare `totalDueAmt` as null beside `creditDebitCode` at the top of the method and assign it inside the guarded block, right after the code is read. Then it is only ever set when the response data can actually supply it. I could instead wrap the later code in another null check on the wrapper. But that would repeat the condition that already sits on the block, and the two checks could drift apart. Keeping the value as a variable that is either set or null is simpler.

Because `totalDueAmt` can now be null, I won't pass it to `AccountLookupSvcHelper.calculateAdjustedDueAmount`. I don't know how that helper treats a null amount, so I'll treat a null total as a null adjusted amount. The existing `adjustedDueAmt != null` check then skips setting the adjusted due, and control probably falls through to the fallback that follows.

The fallback has its own problem. Its D branch already compares against the local `creditDebitCode`, but its else-if calls `getCreditDebitCode().equalsIgnoreCase("C")` on the response directly. That throws if the code is null or the response chain is missing. I'll switch it to `"C".equalsIgnoreCase(creditDebitCode)` so both branches read the same captured value. When nothing was read, `creditDebitCode` is null, neither branch matches, and the adjusted due stays unset. Whenever D or C does match, the amount was read in the guarded block, so the response chain those branches dereference is populated. The remaining edge case is a non-numeric `MasterRequestId`. It already logs and carries on with a null payment id, and I'm leaving that alone.

Tests should cover four cases. With a null XCASH response and a non-empty `invariantId`, the method must not throw, and both the actual and adjusted due must stay unset. With a D total, the adjusted amount must come from `calculateAdjustedDueAmount` or, when that returns null, equal the raw amount. With a C total on the fallback path, the value must be negative. With a code other than D or C, the actual due is not set.